The course part fragment loses state or breaks after restore, because restoring replaces its dialog list instead of filling it. It also keeps its media player alive after its view is gone. Restores should keep the existing list intact, and audio resources and audio focus should be released when the view is destroyed.

Today the restore path assigns dialogBeans directly from the saved parcelable list. This probably swaps out the list instance that an adapter or other code already holds, so the UI and the fragment end up pointing at different lists. Adding the saved items into the existing list keeps that one shared instance. The edge case is a missing "mList" key: addAll on a null list would throw. I still need to check that the key is always saved alongside "index" and the others in onSaveInstanceState, and that dialogBeans is initialised before this runs.

The mediaPlayer is created and given its completion listener in the view setup, but onStop resets connected and never releases the player. I am adding an onDestroyView override that abandons audio focus, releases the player and nulls it, so a recreated view does not leak players or keep focus. The null check protects against the view being destroyed twice. A test should rotate the fragment and check that the dialog items survive, and that the player is released and focus abandoned when the view is destroyed.